On the kiosk employee-code selfie login screen, two failures leave the kiosk stuck. If the latest clock-in details for the employee can't be fetched, nothing happens. If saving the clock-in locally fails, nothing happens either. In both cases the screen stays in its in-progress state with no way forward. After a failed local save, the captured selfie bitmap is also never released. Either failure should put the kiosk back into a usable login state and send it to an available authentication mode. A failed save should also free the selfie.

Right now the `Resource.Failure` branch of the `getAttendanceDetails` result is empty. The `Resource.Failure` branch of `markKioskClockingToLocal` is also empty. So when either call fails, the view model doesn't touch state and the screen gets no redirect. A failed employee lookup earlier in the same flow does call `resetState()`, so the clock-in lookup is the odd one out. In the clocking path, `BitmapUtils.recycleBitmap(selfieBitmap)` runs only on success. On failure the bitmap just lingers.

I want both failure branches to call `resetState()` and then `checkAuthAvailableAuthMode()`, so the kiosk clears and goes back to a working entry point. I'm doing more than the reset alone, as the employee-lookup failure does. At this point the user has already gone past code entry, and a bare reset probably leaves them on a screen with nothing to do. I still need to check what `checkAuthAvailableAuthMode` emits, to be sure it navigates rather than only updating state. The clocking failure branch should also recycle the selfie before resetting, because nothing reads it after that. The comments about failure handling and bitmap recycling have to change to match. No sound or dialog is added on failure, and loading stays ignored in both places.

Tests should fake each use case returning `Resource.Failure` and assert three things: the state returns to its initial value, the redirect to an auth mode is emitted, and no welcome dialog or upload is triggered. For the clocking failure, the bitmap should be recycled exactly once.